The indicator view holder, its adapter, the device list, the car info list, the all-commands screen and several helpers all use a generic single-child view binding through a class in the Google measurement internals package. The app's own UI code should not depend on a third-party internal class for its bindings. Move every use to an app-owned binding type under the app's UI bindings package, with no change in behaviour.

Today the door indicator holder casts its stored binding to h1 from com.google.android.gms.internal.measurement. It passes the door states to the view in field o, and it attaches a ViewClickListener with code 12 to the view in field n, which is also the holder's item view. The kind-2 constructor takes an h1 and hands its n view to the superclass. The same h1 shape, a root, an int tag and one child, is also built in IndicatorAdapter, DevicesAdapter, CarInfoAdapter and AllCommandsActivity, and it is consumed in ViewClickListener, NavigationListener, DeviceViewHolder and UiCompatUtils. Tying UI code to a class inside a Google internal package is fragile and misleading. The fix is to point all of these at app.ui.bindings.SingleChildBinding, which keeps the same constructor and the same n and o fields.

I am only renaming the type. The fields and the integer tags (12, 18, 21, 22, 23, 5) stay exactly as they are. I could add a typed door-binding wrapper, but that would widen the change, because ViewClickListener case 12 casts the same object back. Every cast and every signature has to change together. Otherwise an h1 built somewhere would fail the new cast at runtime. That includes the Kotlin alias CountryPickerBinding. A test should bind a DeviceDoorIndicatorWrapper and check two things: that the doors reach the o view, and that a click on n fires the callback.